The two structure-search tests in StructureSearchTest repeat the same setup almost word for word. Each sets the quest location mode, joins Steve at the origin, drops templates that have fixed pickup coordinates, runs "adq_tweaks generate", waits for the board to fill, and reads the persisted cache under a key built by hand from the dimension and mode name. Because of this, adding a case for another mode means copying the block again, and the hand-written cache key can drift from the mode being tested. I want the shared setup in one place so each test only says which mode it covers. Test behaviour must stay the same.

Today both villageModeScansSavedChunksAndReusesTheCacheAfterARestart and otherStructureModesDropInvalidAndBlacklistedStarts open with the same six steps. They set ADQConfig.QUEST_LOCATION_MODE, join a ServerPlayer named Steve at 0, 0, 4 and strip templates whose pickupPos is not blank. Then they run "adq_tweaks generate", tick until the board is not empty, and call PersistedStructureCache.get(overworld).endpoints with a literal key: "minecraft:overworld|VILLAGE" in one test and "minecraft:overworld|STRUCTURE" in the other. The only real difference between the two blocks is the mode. The key repeats the mode as a string, so a copy-paste slip could set one mode and read another mode's cache without anyone noticing.

I'll pull this into a package-private helper on the test class. It takes the QuestLocationMode and returns the endpoint list, building the key as "minecraft:overworld|" plus mode.name(), so the key can no longer disagree with the mode that was set. The helper declares InterruptedException because tickUntil probably blocks; both tests already declare Exception, so the callers are fine. I'll keep the steps in the same order, except that the template filtering now comes before the join, so the quest generator sees the same state. I considered moving this into a @BeforeEach, but the mode varies per test, and the village test later generates a second time after a restart without scanning again, so a plain method fits better.

The post-restart part of the village test also assigns steve again and then runs the command on it. Since the player variable is only passed straight to run, I'll inline the join call there too. That lets me drop the local variable and the ServerPlayer import. I still need to check that nothing else in the file refers to ServerPlayer before removing the import. The restart half deliberately does not call tickUntil and asserts the board size right away, because it is checking persistedCacheHits=1. So it must not go through the helper, which would add a wait and a fresh cache read.

No assertions change. The expected count of 25 villages and the outpost and blacklist checks stay as they are. The tests should still pass unchanged: the village run should yield the same cached endpoints at the fixed Y, and the second generate after the restart should hit the persisted cache.